Page-manager code and its neighbours spell out long fully qualified class names inline, such as the main-menu, splash, user and game fragments and the game popup fragments, even though the rest of the file uses short names with imports. This makes the navigation and back-handling logic hard to read and review, and it is inconsistent with the rest of the codebase. I want these references written with plain class names. Nothing should change at runtime: the same pages open, the same layouts are used, and back-press and popup blocking behave exactly as they do now.

AppPageManager builds each page by creating a fragment, calling setup with a layout and usually the params, and handing it to showPage or showPopupOrPage. In showMainMenu, showGamePage, showSplashPage and showUserPage the fragment type is written out in full, for example com.telmenex.knuckles_snake.controllers.mainmenu.MainMenuFragment, on both sides of the assignment. isPopupBackAllowed and canOpenGamePopup do the same in their instanceof chains over the top of popupStack. There they check MenuGamePopupFragment, ReadyGamePopupFragment, LearningPopupFragment and GameOverOrWonPopupFragment from the controllers.fragments package and return false on a match. Other fragments in the same file, like TakeLevelsFragment or StoreFragment, are already imported and used by short name. So the inline qualification is just noise, not a way around a name clash.

The fix is to import the classes and use their simple names. MainMenuFragment, SplashFragment and UserFragment need new imports from controllers.mainmenu, controllers.splash and controllers.user. TakeLevelsFragment is already imported from the mainmenu package, so MainMenuFragment fits next to it. GameFragment and the four popup fragments come from controllers.fragments. I think they are already reachable by simple name, either through an existing import or a wildcard further up the import block, but I still need to check that before I drop the qualifiers. If they are not, I add those imports too. One alternative is to leave the qualified names and add a comment. Another is a wildcard import for every controllers package. Explicit imports match the file's current style and keep it clear where each type comes from.

The same cleanup belongs in the files that change alongside this one. AppActivity qualifies AppPageManager and LockView inline, and it needs an import for LockView from views.BaseViews.lock. AppPageManager is probably resolvable already, given the activity calls App.getInstance(). GameFragment writes android.os.Handler inline in createScreen, which needs an existing or new Handler import in that file. PageManager does the same in postPage and needs android.os.Handler imported beside Looper. None of these touch behaviour: the delayed hide of the lock view after 1000 ms and the main-looper post stay exactly as they are.

The main risk is name collision. If any file already imports or declares another class with the same simple name, for example a different Handler or a second MainMenuFragment in another package, the short name would resolve to the wrong type or fail to compile. I'll look for duplicate simple names in each touched file before committing. The instanceof checks matter most, because a silent switch to a same-named class would change which popups block the back button and which block opening a game popup. Java resolves single-type imports at compile time, so a correct import gives identical bytecode. A wrong one almost always fails to build rather than quietly misbehaving.

Nothing else should need to change. Method signatures, the layouts passed to setup, and the order of the instanceof branches all stay the same. The null check on the popup and the size guard in canOpenGamePopup are also untouched. I leave unrelated oddities alone, such as isPopupBackAllowed reading the last stack element without checking that the stack is non-empty, since fixing them is out of scope here.

For verification, a clean build proves that every short name resolves. Beyond that, a quick manual or instrumented pass should open the splash, main menu, user page and game page. It should also confirm that back is still ignored while the menu, ready, learning or game-over popups are on top.